The network classification helper is hard to read and hard to check. It uses bare integers: the string "connectivity" for the service lookup, 0, 1 and 6 for connection types, and a long run of numbers for mobile subtypes. A reviewer cannot tell which radio technology each number stands for, so it is hard to confirm that 3G, 2G and LTE are sorted correctly. The lookup and classification should name what they mean with the platform's own definitions. Every network type should still map to the same result as it does today.

Right now `getActiveNetworkInfo` fetches the connectivity service by the literal string "connectivity". Any exception from the lookup becomes null, and callers treat null as no network. The classification method then reads the active network's type. Types 1 and 6 return 1. For type 0 it reads the subtype. Subtypes 3, 14, 5, 6, 12, 8, 10, 15 and 9 return 3. Subtypes 1, 4, 2, 7 and 11 return 2. Subtype 13 returns 4, and anything else returns 5. A null network info also returns 5, and so does any other type. Nothing is wrong in behaviour. The problem is that nobody can review these buckets without a lookup table to hand.

The fix is to use the framework's named values: `Context.CONNECTIVITY_SERVICE`, the `ConnectivityManager.TYPE_*` values, and the `TelephonyManager.NETWORK_TYPE_*` values. That needs a new import of `android.telephony.TelephonyManager`. One option is to define my own named constants in this class, but that just moves the magic numbers somewhere else. Another is to switch to the newer NetworkCapabilities API, but that changes behaviour and the minimum API level, and that is a separate decision. Swapping in the platform names keeps the logic identical and documents itself.

The main risk is a wrong mapping, so I need to check each one. Type 1 is WIFI, 6 is WIMAX and 0 is MOBILE. For the 3G group: 3 is UMTS, 14 EHRPD, 5 EVDO_0, 6 EVDO_A, 12 EVDO_B, 8 HSDPA, 10 HSPA, 15 HSPAP and 9 HSUPA. For the 2G group: 1 is GPRS, 4 CDMA, 2 EDGE, 7 1xRTT and 11 IDEN. 13 is LTE. These are compile-time constants, so they inline to the same values and the bytecode comparisons are unchanged. Some of them, such as HSPAP and EHRPD, were added in later API levels. Since they are inlined, that should not matter at runtime, but lint may flag them against a low minSdk, so that is worth a look. The null-return path and the fallback to 5 stay as they are.

No other code needs to change, because callers only see the returned integers. A test should pin down the full mapping. It should mock `NetworkInfo` for wifi, wimax and each listed mobile subtype, plus an unknown subtype, an unrelated type and a null network. It should assert the results 1, 3, 2, 4 and 5 exactly as they are today.